The option setters in Rs232SettingCommandsA (setOption14 through setOption19) each build a two-byte payload in three steps, using a throwaway temp variable and an array called bParam. Sibling command classes do the same job with different names and shapes, so the family reads inconsistently and every setter looks more complicated than it is. I want these setters reduced to their essence, one sub-code byte plus the narrowed parameter, with the same naming used across all the option command classes. The bytes sent to the device must not change in any way.

Each setter in this class does the same three things. It narrows param to a byte and stores it in temp. It puts the option's sub-code and temp into bParam. It then calls makeSendData with command 161. The sub-codes run 0x0E through 0x13 for options 14 through 19, which matches the existing doc comment that they equal the option number in hex. The temp variable adds nothing, because the cast can sit directly inside the array initializer. The name bParam also differs from the pcmd arrays in OptionCommandsSet1 and OptionCommandsSet2 and from the same pattern in Rs232SettingCommandsB, so I plan to name the array payload in all of them.

I could pull the shared body into a single helper that takes a sub-code and a value. That would leave six one-line wrappers and add an indirection that the neighbouring classes don't have, and it would only make sense if the whole family got the same treatment. For now I'm keeping each method self-contained with an inline array literal: byte payload[] = { subcode, (byte) param }. I'm also keeping the existing C-style array declaration so this class doesn't change in more than one way at once. The behaviour stays identical. The narrowing cast still keeps only the low 8 bits, so 300 is still sent as 0x2C, as the doc comment says, and negative values and values above 255 wrap exactly as before. The isOptionNOk checks don't change.

The other classes need the same rename in their setters, and the sub-code bytes and the 161/0xa1 command id must stay the same there too. Tests should check the exact output of makeSendData for each setter against fixed byte arrays. They should cover a value in range, 300 producing 0x2C, 256 producing 0x00, and a negative value. For each option in Rs232SettingCommandsA the sub-code byte must be checked to match its hex number.